The category models now call their identifier field `categoryId`, but the ProblemCategory mapping still reads and writes a field called `id`. Until the mapping matches the model, the build breaks. Copying, JSON parsing and parcel round-trips must keep working on the renamed field.

Today the ProblemCategory map's field info refers to `id` in four places. `copyField` assigns `to.id = from.id`. `parseJsonField` fills `instance.id` from `JacksonJsoner.readInt(jp)`. `readFromParcel` uses `parcel.readInt()`, and `writeToParcel` calls `parcel.writeInt(instance.id)`. Once the model field is `categoryId`, each of these accesses has to follow it. The rename belongs to a wider pass: the Category, CategoryInfo and TvCategory maps get the same `categoryId` treatment. TvCategory also gets clearer names for fields that were unclear, and CategoryInfo's `branding` becomes `brandings`.

I only change the Java field accesses. The JSON key and the parcel layout stay as they are. The int is still read through `readInt` and written with `writeInt` in the same order, so the value that follows, probably the title, still lines up. The map key this entry is registered under probably stays "id", but I should confirm that. A test should parse a JSON object and check that `categoryId` gets the id. It should also write to and read back from a parcel to check that `categoryId` and the next field come through intact, and confirm that `copyField` carries `categoryId` across.